In the merchant trade rank screen, a null response crashes the app, and a failed response leaves the pull-to-refresh or load-more spinner running forever. Also, a refresh that returns no data still shows the old rows. The screen should survive these cases, stop its indicators, and show an empty list after an empty refresh.

In onGetMerchantTradeRank, the guard runs when merRankBean is null or its status isn't "00", but inside it I call merRankBean.getMsg() unconditionally. A null bean passes the first half of the || and then throws a NullPointerException on getMsg(). When the bean is not null, the code toasts and returns without calling refreshLayout.finishLoadMore() or finishRefresh(), so the indicator never stops. I'll show the toast only for a non-null bean and finish both indicators on every error path.

The branch for an empty page already toasts "已加载所有数据" and finishes both indicators. On a pull-to-refresh, though, the adapter keeps the previous rows. For a non-load-more request I'll pass mAdapter.refresh an empty ArrayList of MerRankBean.DataBean so stale data disappears. During load-more the existing rows must stay. Tests should cover a null bean, a non-"00" status, and an empty refresh versus an empty load-more.